The callback that MediaAccessResult stores and invokes is called `lambda`. The name says nothing about its job: it receives a changed copy of AppSettings so the settings can be updated. The same vague name shows up in the class doc comment and in both constructors. SettingsFieldUpdate has the same problem with its own callback, and both should be cleaned up together. I want the callback to have a descriptive name, consistent between the two classes, with no change in behaviour. The goal is that the permission and settings-result paths are easier to read and review.

MediaAccessResult has two constructors, and the order of the arguments picks classId. The order (context, callback, settings) sets classId 0, and the order (callback, settings, context) sets classId 1. Both store a callback in a lateinit property named `lambda`. In branch 0 it is called with a copy of settings where hasMediaPermissions is overwritten by the granted result. In the other branch it is called through invoke(), with requestMediaPermissions set to true, and only when access was granted. The callback's only job is to report changed settings, so `onSettingsChange` says what it is. The name `lambda` only describes its type.

This is purely a rename. I am changing the property, the parameter names in both constructors and the class KDoc, which names the argument orders explicitly. I am keeping the rest as it is: the constructor-overload trick that picks classId, the branch logic, the invoke() call form, the Unit results. Reworking how the behaviour is chosen could be useful, but it would mix a behavioural change into what should be a safe, reviewable rename. SettingsFieldUpdate gets the same rename so that both callback-style classes read alike, including its doc comment.

Callers pass the callback by position, since the two constructor signatures differ only in order, so they should compile unchanged. I still need to check that no call site uses named arguments with `lambda =`, because those would break. Existing tests should pass without modification. A test would pin down that each classId path still calls the callback with the expected copy: hasMediaPermissions follows the grant result in one path, and requestMediaPermissions becomes true only when access is granted in the other.